When a single-file download fails, nothing happens: the error callback is empty and the listener is only ever told about success, so the user gets no feedback at all and may wait indefinitely. Both the default-directory and custom-save-directory download methods should tell the user on screen that the download failed ("下载失败！"). Cancels and progress can stay as they are, and the class documentation should describe the new error behaviour.

Both `onDownloadSingleFile` overloads build a `DownloadRequest` and attach an anonymous callback. Its `onDownloadError` body is empty, so a network or IO failure disappears silently. The class comment says so outright: only a successful finish reaches the listener. The smallest useful fix is to show a toast with "下载失败！" from `onDownloadError` in each overload. That is where the failure is already delivered. It also avoids changing `OnDownloadSingleFileListener`, which would ripple out to every caller. The toast needs the `Context` inside the anonymous class, so the `mContext` parameter becomes `final` in both signatures. In the default-directory overload I use the project's `ToastUtils.showToast`. In the save-directory overload I call `Toast.makeText(..., Toast.LENGTH_LONG)` directly. The two calls differ, and I should check the imports at the top of the file for `ToastUtils` and `android.widget.Toast`.

Some cases stay untouched. The offline path still builds a request that is never started, so no toast or callback fires there. Cancel and progress are still ignored. The listener still hears nothing on failure. A test should show that forcing `onDownloadError` in each overload displays the failure text. It should also confirm the listener is not invoked on error and that success still calls it as before. The class comment gets updated to say errors now appear as a toast.